On the special list screen, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its entries never appear. A failed load-more should leave the position unchanged, so that retrying fetches the missing page.

Right now the load-more listener in SpecialActivity increments currPage and then calls mPresenter.loadSpecials(currPage, false). The counter is already one ahead before the response arrives. On success that is fine. On failure it stays advanced, and the next attempt requests currPage + 1 of a page that was never loaded, leaving a gap in the list. The field's own comment says "last requested", which is exactly the problem: it should mean last loaded.

I'll have the listener request currPage + 1 without touching the counter. The counter then advances in setSpecials when the presenter reports type 3, which per the existing comment marks a further page. Refresh keeps its own handling at page 1. I'm relying on the presenter calling setSpecials with type 3 only on a successful next-page load; that still needs a look. I'm also relying on the presenter not calling it at all on failure. A test should pin down that a failed load-more leaves currPage unchanged, that the retry requests the same page, and that a successful type-3 result advances it by exactly one.